The donate screen no longer compiles, because the shared toolbar layout and the web view component have renamed their parameters. Bring the screen in line with the current signatures, and keep the back action and the error banner that appears whenever donating fails.

The donate UI passes `showBackButton`, `bannerState` and `onBack` to `ToolbarScreenLayout`, and it passes `onWebViewCreated` to the web view composable. Those names appear to no longer match the current signatures, which probably now take `state` for the banner and `onClose` for dismissal. I'm guessing that dropping `showBackButton` works because supplying `onClose` is what now shows the navigation affordance, but I still need to confirm that. The `Closeable` banner call with a bare `null` is also probably ambiguous now, perhaps between a String and a resource overload, so I'll cast it to `String?` to pick the text overload.

I'll map each argument onto its new name rather than change the components. The behavior should stay as it is. `LaunchedEffect(donateState)` still shows the error banner for every new `Failed` value, and the JavaScript bridge is still installed inside `onCreated`, still remembered on `onEvent`. A UI test should check that a failed state shows the error banner, and that the close action calls `onBack`.